The paging data source for food bank search is hard to read. In both the single-page request and the initial load, the Retrofit call, the HTTP response and the parsed response body go by the one-letter names `c` and `r`, and the body is called `response`. In `loadAfter` and `loadBefore`, a local named `key` holds a page number while the class property `key` holds the search text. I want these names to say what they hold, so the code is easier to review and to change. Behaviour must stay exactly the same.

Today `request` and `loadInitial` each build a Retrofit call with `searchInCHN` or `searchIn`, depending on whether the locale language contains "zh". They keep that call in `c`, run `execute()` into `r`, and then take `r.body()` into a local named `response`. The next check reads `response.code == 200`, which is the API's status code inside the body. Because the name is `response`, it looks like the HTTP status, which is confusing. The HTTP-level check is the separate `r.isSuccessful`.

In `loadAfter` and `loadBefore`, the local `key` holds `params.key + 1` or `params.key.dec().coerceAtLeast(1)`. It shadows the constructor property `key`, which is the search string. The code only works because it writes `this.key` to reach the property. Anyone who drops that qualifier would send an Int where the query belongs, or hit a compile error. Either way, a reader has to stop and untangle it.

I will rename these for intent, not restructure anything. `c` becomes `call`. `r` becomes `response`, matching Retrofit's `Response` type. The body becomes `body`, so the check reads `body.code == 200` and the data read becomes `body.data ?: ""`. The page locals become `page`, which matches the parameter name `request` already uses in its `searchIn(key, page)` call.

I considered pulling the duplicated fetch-and-decode logic into one helper shared by `loadInitial` and `request`. I am leaving that for later. It would change how callbacks and errors flow, and this task is meant to have no effect on behaviour. `this.key` can stay as written in the two load methods, because it remains correct once the shadowing is gone.

Nothing outside these locals should change. The renames are all local, so other files are unaffected. I still need to check each method for any remaining use of the old names, including lines below the parts I edit, such as decryption or callback code that might read `response` as the body. Tests should confirm three things:
- `loadAfter` asks for `params.key + 1` and `loadBefore` never goes below 1, both using the search string as the query.
- The Chinese and non-Chinese endpoints are still chosen by locale.
- A body whose `code` is not 200, or whose data is empty, still produces no results, as before.